The overlay panel in the animated-visibility content enum is written against helpers with unclear names (for example G0.m_2.s, f1.j_2.b, androidx.compose.runtime.c_2.D). Nobody can tell what the panel looks like or how its layout node is set up, and it is hard to keep building against the real Compose libraries. The panel should say in ordinary Compose terms what it does: a full-width box with a vertical gradient behind the overlay content, which sits centered. Its on-screen result and its recomposition behaviour must not change.

PANEL builds its layout node by hand. It takes a base modifier, fills the width at fraction 1.0f, adds a two-color gradient background and one more wrapper, then gets a box measure policy with top-start alignment and no min-size propagation. It materializes the modifier through the composer and emits a reusable node. It writes the measure policy, the composition locals, the compound key hash and the modifier, and then emits OverlayContent with a modified copy of the base modifier. Every step goes through a helper whose name says nothing about what it does, so a reader cannot check the code against the Compose API.

The fix is to name each step by the real API while keeping the hand-built structure. The base modifier becomes Modifier, the fill becomes fillMaxWidth(1.0f), and the background becomes background(Brush.verticalGradient(listOf(Color.Transparent, Color.Black))). I read the extra wrapper as navigationBarsPadding. The measure policy goes through LayoutNodeCalls.boxPolicy(Alignment.TopStart, false), the helper the sibling screens use for the same job. Materializing becomes composer.materialize, and the node factory becomes ComposeUiNode.Constructor. The property writes become Updater<ComposeUiNode>(composer).set paired with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The child modifier becomes align(Alignment.Center) inside BoxScopeInstance.

I could rewrite the panel as a plain Box { OverlayContent(...) } call. That would be tidier, but it changes the group structure the composer sees, and the rest of this enum and the sibling files all keep the explicit startReusableNode/endNode form. Keeping that shape means this is a rename rather than a change in behaviour. It also matches the sibling screens, so the same review applies to all of them.

Some details need care. startReusableNode and endNode must stay paired. Node creation happens only while inserting, and reuse happens otherwise. The measure policy, locals, key hash and modifier must all be set before OverlayContent is emitted, because the child lays out against them. The key-hash write stays behind the same condition: composer.inserting, or the remembered value differs from compoundKeyHash. The old single helper call becomes two calls, updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, setCompositeKeyHash). I need to confirm the order matches what the helper did, so the remembered value and the node stay in step. Alignment of the child has to be Center. The box itself keeps TopStart, so the two alignments must not be mixed up.

Updater, materialize and the ComposeUiNode setters are internal or opt-in Compose APIs. The file therefore needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @file:OptIn(InternalComposeApi::class), plus the matching imports. The sibling screens get the same treatment with the same header. I still need to check that LayoutNodeCalls.boxPolicy really returns the policy the old helper did, and that the gradient colors and their order match what the old color references held.

A test should render PANEL inside an animated-visibility host and check four things. The box spans the full width, the background is a vertical gradient from transparent to black, the bottom respects the navigation-bar inset, and OverlayContent is centered. A recomposition test should show that the node is reused rather than recreated, and that the key hash is written only on first insertion or when it changes.